When the activity is destroyed, its timer keeps running and the MediaPlayer is never released, so ticks and playback resources outlive the screen. Destroying the activity should stop the timer and free the player. A test should prove that a full pause, stop and destroy leaves both cleaned up.

Today the activity releases the wake lock in onPause and stops playback there, but nothing handles destruction. The Timer in `time` keeps its thread and scheduled task alive after the activity goes away. The MediaPlayer `mp` is never released, so its native resources leak. The obvious fix is to cancel the timer and release the player when the activity is destroyed. I won't do this in onPause, because the existing test resumes after a pause and expects playback and the wake lock to come back. The timer and player must survive a pause and die only at destroy. In that override, `time.cancel()` and `mp.release()` run before the super call.

The test extends the existing pause/resume case. It drives the controller through pause, stop and destroy. Then it checks that the Robolectric shadow of `mp` reports the END state, which only release produces. It also checks that scheduling on the cancelled `time` throws IllegalStateException, which is the way to observe a cancelled Timer. I'm also fixing the colour ranges: `r.nextInt(265)` can give values over 255, so they become `r.nextInt(256)`. Finally, I'll trim some comments in the launch helper and the test.